When more circle posts load into the store detail page, the list does not show them properly. The new rows should appear after the existing ones, with the footer and scrolling working as expected, so shoppers can keep paging through a store's moments.

Right now the load-more branch appends data.getBusMomentsVoList() to itemsCircle and then calls notifyItemRangeChanged((page - 1) * pageSize, pageSize). That tells the adapter that existing rows changed, when in fact rows were added. The offset also comes from page, which depends on how the caller bumps it before the request. A "changed" range can also point past the adapter's old count, or cover fewer or more rows than actually arrived, because a short last page brings back fewer than pageSize. The RecyclerView ends up with a count that disagrees with the list, so the new rows may not show.

I'll notify an insertion instead. The start is itemsCircle.size() minus the number of rows just received, and the count is that same number. Both come from the list itself rather than from page and pageSize, so a short final page is handled, and an empty page inserts nothing. The refresh branch stays on notifyDataSetChanged. A test should load a full page and then a short one, and check that the adapter count equals itemsCircle.size() and that the new rows come after the old ones.